When picking organizations, a tap that is rejected because three are already chosen (the "最多3个" toast) still refreshes the selected-count label. A rejected tap should only show the toast and leave the count label untouched. Only taps that actually change the selection should update it.

In AddOrgItemClickListener's item click handler, a tap on an already chosen item removes it from AddOrgActivity.getChooseList. A tap that would push the list past the limit (size() >= 3) shows the "最多3个" toast. Any other tap adds the SocietyItemInfoBean. After the if/else chain, the code always looks up tvSelectNumber and sets it to "已选：" plus the list size. So the rejected branch still falls through and rewrites the label, even though nothing changed. The comment says this on purpose, but that behaviour is what I want to stop.

The simplest fix is an early return right after the toast in the limit branch. I could guard the label update with a flag instead, but a return keeps the other branches as they are and makes the intent clear. I also need to fix the comment so it says the label updates only on taps the limit does not turn away. A test should check three cases: with three chosen, tapping a new item leaves the list size and label text unchanged; removing an item still updates the label; adding below the limit still updates it. If the handler does more work below the label update, I need to check whether a rejected tap should skip that too.